Tapping a key on the keypad screen does not reliably send its command, because the click handler expects the screen to be a Sony controls screen and it is not one. Keypad taps should send their fixed string command through the same Sony send path as the Sony remote.

RemoteKeypadFragment extends RemoteControlFragment and gives every view a CommandClickListener built with the command string and false. CommandClickListener picks its casts by type. Any value other than 0 or 1 casts the fragment to SonyControlsFragment and the target to String, and a mismatched pair throws ClassCastException on click. The keypad fragment is not a SonyControlsFragment, so the String path cannot accept it, and its three-argument listener does not clearly select that path. I make the keypad extend SonyControlsFragment and pass type 2 explicitly, which is what SonyRemoteFragment already does. For that to compile, SonyControlsFragment has to be open and sendSonyCommands has to be public.

Another option is a separate listener branch for plain RemoteControlFragment. I don't take it, because it would add a second send path that does the same thing. The false third argument becomes the showAd flag, so keypad taps never raise the ad counter. A test should click each keypad button and check that sendSonyCommands receives that button's exact string, with showAd false and no ClassCastException.